Two parts of checkout can get stuck. After I pick a delivery address, open checkout and come back, that address cannot be chosen again. When payment fails, the pay button stays dead, either because there is no internet connection or because the server rejects the order. Users should be able to retry from both screens without restarting the flow.

The checkout tests already cover the address list and the payment failures. They open checkout from address row 1, check the summary fields and then click row 2. With the network info set to null they expect the toast "Please check your internet connection". With an empty customer name they wait for "Some internal error, Please try again." and then check that the cart still holds 2 rows and no order was written. None of them looks at the state the views are left in. The app code probably disables the clicked address row and the pay button to stop double taps. It probably only re-enables them on success, or not at all, so a failed or abandoned attempt leaves them stuck. The fix belongs in the app: re-enable the row when the address screen comes back into view, and re-enable the pay button on each failure path.

The tests must pin this down. I keep a reference to the pay button in both the offline case and the server-error case. After each toast I assert that the button is both enabled and clickable, since either flag alone could still block a retry. In the address test I assert that row 1's item view is enabled again after returning from checkout, before clicking row 2.